The live room's list screens have no test coverage. These are the anchor ranking, the room's viewers and the all-gifts dialog. Nothing checks that the rows the server sends actually get drawn. Nothing checks that each list sits directly inside its pull-to-refresh container. Nothing checks that the gifts appear as a grid of tiles rather than a single column. A regression in any of these, such as a layout change or a broken first load, would go unnoticed. I want a test in the live room suite that pins down all three screens against answers from the fake server.

The live room suite already has a fake server and a private waitFor that runs the main looper until a condition holds and then idles once more. Neither helps much with the lists. A SmartRefreshLayout container starts its first load only after its refresh animation ends, so plain idling is not enough. The main looper's clock has to move forward. A RecyclerView under Robolectric also draws no children until its window is measured and laid out. So waiting on the adapter's item count proves the data arrived, but not that rows were drawn.

I plan to use two shared helpers, which the other modules' list tests need as well. The first advances the main looper by a short duration. The second lays out the list's root view at a phone size and returns the list's children. Inside the waits I call the shared waitFor that takes a description. The class's own one-argument wrapper does not match a two-argument call, so the shared one is used, and a failure then names which list never filled. Before anything loads I call Initialization.initSmartRefreshLayout(). The containers' first load probably depends on the refresh header that the app's start installs, and without it the load may never fire.

For the ranking and the viewers, I feed two entries each from receiveRankV3 and viewers. I show LiveAnchorRankingFragment for "week" and LiveUserViwersFragment, and loop over both the same way. Each must reach two adapter items and two drawn rows, and its rv must have a SmartRefreshLayout as its direct parent. That parent check catches a layout edit that wraps the list in something else or drops the refresh container. For the gifts, getGiftList answers with a "Popular" tab holding two gifts. I show LiveAllGiftDialog, look up rvList through its dialog, wait for two items, and assert that the two tiles share a top edge with the second one further right. That assertion is what separates a grid from a plain vertical list.

Some edge cases need care. The gift dialog's views live in its dialog, not in a fragment view, so I look them up through requireDialog(). The server's field shapes have to match what each adapter parses, so the JSON should use the same keys the screens read. The gift check covers only the first tab, which is what the dialog shows on opening.